In the survey list, a row's start date text sometimes appears in a different row than the survey it belongs to. Tapping a row's lock area can also flip the wrong row, usually the most recently bound one. Each row should show its own start date, and its lock area should flip only that row. This matters because users see and act on the wrong survey's details.

In onBindViewHolder, SurveyListAdapter writes the start date through startDateText and attaches the flip listener through lockLayout. Both are adapter fields, not parts of the holder. The existing comments say the most recently created holder overwrites these fields. So binding position N writes into whichever row's views were captured last. Because RecyclerView recycles holders, those views are rarely the row being bound. Each bind also replaces the single lockLayout listener, so FlipOnClickListener ends up on one view and flips surveyView for the last bind.

The fix is to resolve both views from surveyView.itemView by their ids, R.id.surveystart and R.id.locklayout, so every bind touches only its own row. Another option is to add fields for them to the holder, but looking them up on itemView keeps this change to the bind method. The cost is two findViewById calls on each bind. After this, the adapter-level startDateText and lockLayout are probably unused. Whatever still assigns them in onCreateViewHolder needs a look and can likely go. A test should bind several positions with recycling and confirm that each row's surveystart shows its own start date, and that tapping a row's locklayout flips that holder.